When the server cannot be reached, for example with no network, the splash screen's repository call throws instead of reporting a failure. The splash screen should show its "Unable to connect" dialog, and tapping Done should retry, so the app recovers once the server is back.

The repository builds a flow that calls apiInterface on Dispatchers.IO. It emits a success state or ResponseState.Failed with the error body, but only when a response arrives. If the connection itself fails, the call throws inside the flow. Nothing upstream catches the exception, so the splash screen never receives a state it can use to show its "Unable to connect" dialog. I add a catch operator that emits ResponseState.Error(400). The splash screen probably already turns Error into that dialog, but I still need to check that mapping. Putting the catch before flowOn keeps it on the same chain, and it handles any upstream throw, not just network failures.

To test this, the stub servers have to be stopped before the app starts. Right now they start inside startApp, so that start call moves to the launcher's entry point and to each test's setup. A test should stop the servers, wait, and assert that the dialog appears. It should then restart the servers, tap Done, and assert that LoginActivity appears, which shows the retry works.